The meeting-room booking page shows the same four tabs to everyone: the rooms, my bookings, bookings to approve, and settings. Most people do not manage rooms, yet they still see the approval and settings pages, which are not meant for them. Only people who administer rooms for the current organisation should get those two tabs. Everyone else should see just the room list and their own bookings.

Right now RoomIndexActivity builds four titles and four fragments in a fixed order: RoomListFragment, FragmentBookList, FragmentApproveList and FragmentSetting. It hands all of them to TabLayoutAdapter without looking at who the user is. I already have MeetingRoomHelper.getAdminLevel, which takes an org id, and AccountManager knows the current org. My plan is to read the level once. Levels 2 and 3 keep every page. Any other level gets only the first two, so I take the same prefix of both titles and pages with subList(0, count). Since the admin tabs come last, a prefix is enough and the lists stay in step. Rebuilding the lists conditionally or removing tabs from the TabLayout afterwards would be messier. I still need to confirm that 2 and 3 really are the room-admin levels and not some other role.

There is an edge case. The activity jumps to the "page" extra, and a non-admin may be sent a page of 2 or 3. I expect ViewPager to clamp an out-of-range index to the last page, but I should check that. The class comment has to say that the last two tabs are for room managers only. Tests should pin both cases. A non-admin, set up through AccountManager's admin map, sees exactly two tabs. An admin can still reach the settings tab at index 3 and open the room admins from it.